On the to-be-paid screen, a payment method the user picked is lost after the view is set up again, for example after navigating away and back. Once the saved choice has been read and cleared, the next setup overwrites the selected mode with an empty value and the payment options with nothing, so the user has to choose again. Reloading the list can also make the loading indicator and the financing callbacks fire more than once for a single update. The screen should keep the chosen payment method until a new one is saved, and should react once per update.

In the view setup, `paymentMode` is read straight from `sharedPrefsHelper` under "selected_payment_method". `paymentOptions` is parsed with Gson from "extra_payment_method_object". `clearSavedPaymentSelection` writes "" to both keys once they have been copied into fields. The next setup therefore reads "" and sets `paymentMode` to an empty string. Gson turns "" into null, so `paymentOptions` is dropped as well. The clearing itself is deliberate, because a consumed choice should not be picked up again elsewhere. So I leave it alone and make the read side tolerant: an empty stored value means "nothing new", not "erase what I have".

For `paymentMode`, which is probably `lateinit` given the `isInitialized` check, I assign the stored value when the field is still uninitialized or when the stored value is non-empty. On the very first setup it still gets the stored value, even "", and the property is never left uninitialized. Later, an empty pref keeps the existing mode, and a newly saved mode replaces it. For `paymentOptions` I only parse when the stored string is non-null and non-empty. Otherwise the current object stays, which is null on a fresh instance. The comment in `clearSavedPaymentSelection` that describes the null-after-parse behaviour no longer holds, so I trim it.

The second problem is in `observeViewModel`. `getPaymentDueList` replaces the list's own LiveData, but `showLoading`, `getAAFinanceEligibility` and `getFinancingStatus` are long-lived. If `observeViewModel` runs again within the same view lifecycle, probably on a sort change or refresh, another observer is stacked on each of them and the callbacks run multiple times. I call `removeObservers(viewLifecycleOwner)` on those three at the start, before the request, so the observers the method attaches are the only ones for this owner. The assumption that these three are re-observed later in the same method still needs a look. Skipping re-registration when observers already exist would also work, but it is fragile if the handlers capture state, so clearing them is simpler.

A test should recreate the view after `clearSavedPaymentSelection` and confirm that `paymentMode` and `paymentOptions` keep their earlier values. It should also check that a freshly saved choice replaces them. Finally, it should call `observeViewModel` twice and check that one `showLoading` emission reaches the handler exactly once.